The test for the coach's "my appointment" screen passes before the reservation has loaded, because the content state of the multi-state view is already visible before the server answers. The test should wait for the real answer before checking the student count and message, so it cannot race the load. Each coach test file also keeps its own copy of the TextView text helpers, and these should live in one shared place.

In MyAppointmentActivityTest, the first test opens the screen for coach "10002" and waits until `shown(states, 0)` is true, then reads `mappmt_no` and `mappmt_content`. The content state is visible before the reservation arrives, though, so the wait can end at once and the assertions run against empty views. The fix is to wait on something only the answer produces. The count text in `mappmt_no` goes from empty to a number, so I wait until it is non-empty. After that I assert that state 0 is shown, which keeps the original check on the multi-state view. Waiting on the content text would also work, but the count is the plainest signal, and its exact value, "2", is asserted right after.

This file, like the other coach tests, has its own `text(View, int)` and `text(Activity, int)` helpers. The shared TestSupport now provides both, and its Activity version reads from the window's decor view. I drop the local copies and the now-unused `android.app.Activity` import, then statically import `TestSupport.text`, plus `assertTrue` for the new state check. Behaviour should match: `findViewById` on the decor view finds the same views the activity finds. The test should still pin down the count "2", the full instruction string with the date, and the content state being visible once loading is done.